The task-model tests cover manual navigation and parking, but not battery replacing or shelf transfer, so regressions in those two models go unnoticed. The small test scene also hangs every work-area location sideways off the last point. Only the first point allows turning, so a robot cannot really reach a location placed off the line. The simulated battery replacement is also unrealistic: its command takes a full minute to complete and never refills the battery. We want a test scene a robot can actually drive through. We want tests that show an idle robot parks, a low-battery robot gets its battery replaced on the replacing place, and a transfer carries a shelf to its destination and puts it down.

Today the `scene` helper puts points id+1..id+3 at x=1, 4, 7 on y=1. Only the first point has rotate_flag set. It joins the three points in a chain and then adds a path from id+3 straight to each location. The parking test places its location at (7, 4), directly above the last point. Reaching it means a quarter turn at a point that forbids turning, so the layout only works if the planner ignores that rule. A scene with two locations would also give each location a separate dead-end spur off id+3.

I want the whole scene to be one straight line. The robot starts on the first point, the only one that allows turning, and everything after it runs along y=1. So I build the path list by appending the location ids after the three points and zipping the combined list, instead of zipping the points and adding point-to-location pairs. Locations then chain one after another, which suits a transfer from one shelf place to the next. The parking location moves to (10, 1) and the check on where the robot ends moves with it. I update the doc comments to say the locations go on from the last point and why.

Battery replacing has a problem in the simulator. `afterBeginBatteryReplacingCmdThen_DelayAndDone` is typed to take a `LiftRevolveCmd`, which is probably just the wrong type for the begin-replacing command. It also holds the command for sixty seconds before reporting done and setting the robot idle, and it never raises the power. A test forcing power to 20 would therefore wait at least a minute before the command completes. The robot would then come back idle with the same low battery and could be sent to replace again. I retype the parameter to `BeginBatteryReplacingCmd`. The command is reported done after one second while the chassis and lift still show battery replacing, since the task ends on both of those. On a virtual-time timer for the robot's scene, the robot then turns idle a minute later with power set to 100. I chose the scene's virtual time rather than a plain delay so the wait follows simulated time like everything else in the simulator.

The new battery test uses a replacing-area location at (10, 1) and the scene flag charge_flag='cb'. It forces robot 1302 to power 20, then waits up to 60 seconds for a batteryreplacing task in status 4. It asserts there is exactly one such task, that its destination is the replacing place, and that the robot stands at (10, 1). Using `single()` matters here: it catches a second replacement being started, which is the kind of repeat a battery left at 20 could cause.

The transfer test gives the scene two shelf-area places at (10, 1) and (13, 1). Nothing in the scene creates a transfer on its own, so I insert a task_queue row for model 'transfer' with destination 133102. I then add a task_transfer row from 133101 to 133102 carrying shelf 'S1303'. I wait up to 90 seconds, longer than the others, because the robot has to pick up and then deliver.

A finished status alone does not prove the shelf was moved and set down. So the transfer test also checks that the robot is at (13, 1) and that its stack list in `RobotLsmService` holds no non-blank entry, meaning the shelf was put down rather than still carried. Each test gets its own scene id, base and robot id, so the tests do not share rows.